Validating a signature as XAdES form A gives a wrong picture today. A signature with no ArchiveTimeStamp at all passes the archive step without complaint, even though form A requires at least one. An archive time stamp that fails validation still gets its time checked and recorded as if it counted. A missing archive time stamp should be reported as INCOMPLETE, and a failed one should show only its INVALID result.

In A.validate, after the XL checks, I read the archive time stamps through the qualifying-properties chain. A NullPointerException anywhere along that chain becomes an empty list. Each time stamp then gets a VALID or INVALID sub-result. The comment calls the property optional, so an empty list adds nothing and the result says nothing about form A's defining element. Also, checkArchiveTimestamp runs after the if/else for every stamp, so a stamp that failed validation still gets its time compared and recorded. That reads as if it were trusted.

I'll keep the NPE fallback to the empty list. After it I'll add an INCOMPLETE "ArchiveTimeStamp" sub-result when the list is empty. That is the same pattern the lower forms use for missing elements; I won't throw an exception. I'll move checkArchiveTimestamp into the VALID branch, so an invalid stamp yields INVALID entries only. BaseLineLTA has the same loop shape and needs the same fix, including its comments about registration. Tests should check that an XL-complete signature validated as A gives ArchiveTimeStamp=INCOMPLETE. They should also check that tampering with the data after archiving leaves only INVALID ArchiveTimeStamp entries.